The topic concept comment screen drives its pull-to-refresh layout through single-letter calls such as `M()` and `n0(true)`. Nobody can read or safely maintain these. They should use the refresh layout's descriptive API, so that the intent is clear and matches the sibling list fragments.

In `TopicConceptCommentFragment`, `finishRefresh` and `setAnimationEnabled` call `refreshLayout.M()` when refresh is enabled or the animation is requested. Otherwise they fall back to `viewModel.fetchArticles()`. `setAnimationEnabled` also calls `n0(true)` first. From how the sibling fragments use these calls, `M()` is the auto-refresh trigger and `n0` toggles whether refresh is allowed. The names say nothing about that, and the same cryptic names appear across the related fragments.

I map each call one-to-one onto the smart refresh layout's named methods: `autoRefresh()` and `setEnableRefresh(true)`. I keep the calling order and the `fetchArticles` fallbacks exactly as they are. I stay with a straight rename rather than a shared helper, because behaviour has to stay identical. The same mapping applies in `CommonArticleListFragment`, `TopicStockCommentFragment` and `TopicStockDeepFragment`. Other odd names, such as `b0()`, `L(header)` and the listener overrides, still need a look. A test should check that enabling animation turns refresh on and starts an auto-refresh, and that the disabled path still fetches articles.